The daily promotion balance list does not page correctly when you scroll to the bottom. Each load-more asks the server with the same cursor as the first request, and the result overwrites what is on screen. So users keep seeing the first page and can never reach older days. Sometimes the load-more footer also stays stuck spinning. Scrolling down should append the following days below the ones already shown, and the footer should always finish once the server answers.

Right now `next` starts as null, and its comment says it is passed unchanged with every request, so nothing ever advances it. The load-more callback calls `reportDays` with that same `next` and then `adapter.setItems(list)`, the same as the first load. That replaces the list, so the user keeps getting page one. In the response, the footer is only ended with `refreshLayout.kq()` on the empty-list branch. A failed result, a null list or a successful non-empty page leave it spinning, and some paths probably never return from the loading state.

The server cursor here is a day offset, so after every successful page I set `next` to `String.valueOf(adapter.getItemCount())`, both after the first load's `setItems` and after load-more. Load-more has to append with `addMoreData` rather than replace. I could count pages and multiply by `pageSize` instead. Using the adapter's item count stays right even when a page comes back shorter than expected. I also call `kq()` at the very top of the load-more response, so the footer ends on every outcome, including failures. The existing `kq()` call in the empty branch becomes redundant but does no harm. The layout needs a refresh view holder that has load-more turned on, so I set one explicitly, `a_2(this, true)`. I should check that a full reload resets `next`.

A test should check three things. The second request sends the count from the first page. A second page is appended after the first rather than replacing it. The footer stops after a failure, an empty page and a normal page.